Several files import types under aliases that hide their real names. For example, campaign.Event is brought in as Event2, StatusInfo as RestaurantRating, and OrderStatus as BasketPaymentInfoError. These aliases make signatures misleading and hard to search. Each file should refer to each type by its actual name, with no change in behaviour.

In MatcherStatusRule, campaign.Event is imported as Event2, and evaluate and containsEvent take Event2 parameters. The same alias appears in Rule3, StatusRule, EventNameRule and AndRule. Nothing in these files seems to need it. Probably no other type named Event is visible in these files that it would have to avoid, so it only hides the real type. The same pattern shows up elsewhere. StatusInfo is imported as RestaurantRating, OrderStatus as BasketPaymentInfoError, ApiOffersDisplayTimeResponse as OffersDisplayTimeResponse, and the deals model types as DeliveryFeeBand2 and DeliveryFees2. Some of these names suggest the wrong type altogether.

I'll drop each alias to a plain import and use the real name at every place the alias was used. Keeping the aliases but renaming them would still leave a second name to trace, so plain imports are better. The overrides in MatcherStatusRule have to match Rule3 and Rule2 exactly. That does not mean the rules files must all change together, since an alias resolves to the same type either way. The thing to confirm is that no file now imports two different classes with the same simple name. Behaviour stays the same, so the existing rule-evaluation and mapper tests should pass unchanged, and compiling is the real check.